In the status list's item-click listener, the clicked row and row id arrive as the parameters `i` and `l`. The names say nothing, and the other item-click listeners name these values differently again. They should carry clear names that are the same across listeners, with behaviour unchanged.

When a row is tapped, `onItemClick` stores the row index in `activity.index`. It then starts `PN_ShayriDisplayActivity` with that index as the "position" extra and `activity.position` as the "catogary" extra. With the parameter called `i`, a reader cannot tell at a glance which of those two values is the tapped row and which is the category. `l` is never used at all. I am renaming the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. The sibling listeners for stickers, moti images and saved creations are taking the same names, so all the listeners read alike.

The local `position` now sits next to the field `activity.position`. They do not collide, because the field is always reached through `activity`. The existing comment already says the row is what gets recorded. The extra keys "position" and "catogary" must keep their exact spelling, because the display activity probably reads them by those strings. This is a pure rename. A test should pin down that tapping row N sets `index` to N and sends "position" N with "catogary" equal to the activity's category.